The main-panel field on ActivityMainBinding is named `g`, which tells a reader nothing about what it holds. Call sites in MainActivity and ScanResultCallback read `binding.g` to reach the history tab and the settings binding, and they are hard to follow. The field should get a descriptive name that matches the main_panel view it wraps, with behaviour unchanged.

ActivityMainBinding builds one PanelBinding from R.id.main_panel and assigns it to four public Object fields in a single chained assignment: `g`, `scanner`, `content` and `searchBar`. The other three names at least hint at a role, but `g` is opaque. It is also the alias the activity code actually uses. MainActivity casts `binding.g` to PanelBinding to set the history adapter, to pull the SettingsBinding from `.f`, and, in showEmptyHistory, to toggle the history views. ScanResultCallback does the same when history is non-empty. I'll rename the field to `mainPanel`, after the view id it wraps, and update the class comment that lists the aliases.

I'm renaming rather than dropping `g` and pointing callers at `scanner` or `content`. The other aliases read as role-specific, and using one of them for history or settings access would mislead. The chained assignment stays, so all four names keep referring to the same instance. Every reader of `.g` has to move in the same change, otherwise compilation breaks. That means the three spots in MainActivity and the two lines in ScanResultCallback, plus any other users of the field that a project-wide search turns up. There is no behavioural change, so a check that the build compiles and that the history and settings views still bind is enough.